When the connected-modem response cannot be parsed, the modems screen currently treats it as "no network connected" and shows an empty list, losing the stored modem. A malformed reply should surface as an error instead, leaving the stored modems untouched.

Right now the response handler in ModemsFragment parses the reply with JSONObject and reads STA_SSID. If that throws, the catch only prints the stack trace and carries on. connectedItems stays empty, the refresh button fades back in, and the code then takes the empty-list path. That makes a garbled or truncated reply look exactly like a device with no SSID set, and probably overwrites what was shown or stored. The blank-SSID case is a real "nothing configured" answer and should keep producing an empty list. A parse failure is different and should not.

The smallest fix is to keep the stack trace print and rethrow, so the failure escapes this callback. The comment says a parse failure yields an empty list rather than the error message. I still need to check that the request wrapper really routes exceptions from the success callback to errorHandler. It should not crash or swallow them. A rethrow also skips the refresh-button fadeIn, so I need to see whether errorHandler restores that button.

Tests should pin three cases. Invalid JSON leaves stored modems unchanged and reaches errorHandler. A blank STA_SSID gives an empty list. A valid SSID gives one Modem.